The read-only cart row shows wrong totals or breaks outright. On a device set to a comma-decimal locale, such as German, the row fails when it reads back the sale price and discount it has just displayed, because they come out as "1,6" rather than "1.6". Separately, when a product has several taxes, each later tax is charged on a price that already includes the earlier ones, so the line total comes out too high. The row should show the correct taxed total in any locale, with every tax taken on the discounted, untaxed price.

In onBindViewHolder the row writes the sale price and discount into its views with DecimalFormat("##.##"). It then parses both back with new BigDecimal(getText().toString()) to compute the discounted tempPrice through calculateDiscount. DecimalFormat without explicit symbols uses the device locale. In a locale such as de-DE, 1.6 is formatted as "1,6", and BigDecimal's string constructor rejects a comma, so the bind fails before any tax is applied. The cleanest fix is to format these two values with DecimalFormatSymbols.getInstance(Locale.US), which always gives a point. That keeps the existing write-then-read-back structure, including its deliberate rounding to the displayed two decimals. I could parse data.sale_price and data.discount directly instead, but that would quietly change the rounding the comments describe. The quantity text is also read back as a BigDecimal. Whole quantities format without a separator, but fractional quantities in a comma locale still need a look.

The second problem is in the tax loops, both the grouped-tax branch and the plain branch. taxAmount accumulates the percentages as it goes, and each step multiplies that running total by data.tempPrice. But tempPrice has already been replaced by the previous taxed price. So the rate grows and the base grows at the same time. With 90, a 10% tax gives 99, and then a 5% tax, at a running 15%, gives 113.85 instead of 103.5. The running sum of rates is the right idea only if the base stays fixed. So before the loops I keep the discounted price in a local untaxed variable, and I compute each step as untaxed plus untaxed times the cumulative rate over 100. After the last tax, tempPrice then equals the untaxed price times one plus the total rate. That matches charging every tax on the discounted price.

I considered resetting taxAmount on each tax and compounding on tempPrice instead. That would still give compound tax, which is the bug itself. Keeping the cumulative rate and fixing the base is the smallest change that agrees with the existing accumulation. The divide by 100 stays exact, so no rounding mode is needed.

For an included-price tax, the plain branch keeps the price as it is: ta stays data.tempPrice when include_price is 1. Only the excluded case switches its base to untaxed. The quantity multiplication into price still runs after each step, so the final price reflects the last tempPrice. The comment that describes the 10% then 5% example has to be rewritten to give 103.5, or it will mislead the next reader.

The editable cart adapter has the same two faults. It formats the sale price and discount with the default locale, and it applies each tax on the already-taxed price. It needs the matching locale-fixed formatting and an untaxed base taken just after calculateDiscount. Fixing only one adapter would make a draft order and a read-only order disagree on the same line.

A test should run under a comma locale, using Robolectric qualifiers de-rDE. It needs one line with two taxes: price 1.6, discount 12.5%, and taxes of 6% and 21%. The discounted price is 1.40, and 1.40 plus 27% of it gives 1.778. The row's total_price should read "1,78" and the taxes summary "0,38 €". The same line in a paid order, which probably goes through this read-only row, should also show "1,78". That pins down both the locale-independent parsing and the non-compounding tax base.